Two methods in RemindCardView that build the month/day label for a reminder name their local Calendar `remindCalendar1`. The trailing "1" is unclear: there is no second calendar in either method for it to tell apart. Give the local a plain, descriptive name in both places so the date-formatting code reads clearly. The label each method shows must stay exactly the same.

Both methods do the same thing. They read `data.getDate()` into a Calendar and compare the raw `date` with `DateUtil.startOfDay(Calendar.getInstance())`. When the two differ, they build a string of month plus one, "月", the day of month, and "日". In the first method there is also an else branch. In both, the only Calendar with a name is `remindCalendar1`. The other Calendar is passed straight to `startOfDay` without a name. So the numeric suffix tells nothing apart, and it makes readers look for a `remindCalendar2` that does not exist. I'll rename it to `remindCalendar` in both methods. I'm keeping the duplicated logic as it is rather than pulling it into a shared helper, because this is meant to be a pure naming cleanup.

The risk is a clash. If either method already has, or captures, something called `remindCalendar` from an enclosing scope, the rename could shadow it or fail to compile. I still need to check both method bodies and any class field with that name. Nothing outside these locals refers to them, so no other file needs to change. Behaviour does not change, so no new test is needed. Existing label tests should still pass, for example that a past date shows as "3月5日".